The IM transport mishandles several failure paths. If reading the login state or registering the listener fails after the notification service binds, the messages queued during binding are never sent. A popup window opens even when storing an incoming message failed. When the SMS/MMS fallback cannot build an MMS, the failed IM row is deleted and the message is lost. A file transfer that fails before sending never reports back. The contact cache is shared between threads without coordination. Quitting the command handler clears the wrong handler reference. Each failure should be handled sensibly instead.

Today `onServiceConnected` wraps every step in one try block. That covers reading `isLogin()`, sending the connection broadcast, calling `setNotificationListener()` and replaying `mMsgList`. A `RemoteException` or any other failure in the first three steps jumps past the replay, so the queued messages stay in the list and are never dispatched. Its comment even describes this. I want the catch to end right after `setNotificationListener()`, so the synchronized replay and `mMsgList.clear()` always run. The comment needs to say that the replay still runs after an earlier failure. I considered giving each step its own try block. That is more churn than needed, because the only ordering that matters is that the replay is reached.

On the receive side, `insertIM` and `insertIMFile` return a `Uri` that can be null, and the code still goes on to launch `PopupMessageActivity`. That opens a popup for a message that was never stored. Checking `uri != null` before calling `MessageUtils.isNeedPopupWindow` is the narrow fix. It leaves the insertion and everything else in those methods as they are.

The SMS/MMS fallback is the part that loses data. The `finally` block deletes the IM row unconditionally, even when building the MMS throws `MmsException`. I will track a local `keepRow` flag. In the `MmsException` catch I set it, put `type` 5 into `contentValue` and update the row, so it stays visible as a failed message the user can see and retry. The `finally` then deletes only when `keepRow` is false. A missing row, or a successful fallback, still ends in deletion as before. Only `MmsException` is covered here. Any other exception propagates as it does now, and the row is still deleted in `finally`. That is acceptable for this change, and the comment needs updating to match.

For outgoing files, when the zip comes back null, or anything throws while preparing the transfer, `mIFileTransferListener` is never told. The caller probably waits on a transfer that will never finish. I will call `onFinished(_id, false)` in the null-zip branch and again in the general catch. The second call is wrapped in its own `RemoteException` handler, because a throwing binder call inside a catch would otherwise escape. The existing `finally`, which always sends `msg.what`, the zip path and the row `Uri` to the receiver, stays unchanged. Whether `mIFileTransferListener` can ever be null at this point still needs a look.

`mImContactCache` is written from the handler that queries contact status, in two places, and is read and filled in `getUserFromCache`. Those probably run on different threads, and a plain map can be corrupted by concurrent puts. I will synchronize on the cache object around each get and put, rather than swap its type, since I don't want to touch the field declaration or its other users. I will deliberately not hold the lock across `querySingleUser`, so a slow remote query does not block the other thread. Two threads may then both miss and both query, but the last put wins, which matches the documented "newest id" behaviour. Finally, the quit path that unbinds the notification service and quits the looper nulls `mSendServiceHandler`. I believe that is the command handler's own quit path, so it should clear `mCommandServiceHandler` instead. Otherwise later callers would post to a dead looper.

Tests should cover several cases. A throwing `isLogin()` must still drain `mMsgList`. A null insert must launch no popup. An `MmsException` in the fallback must leave the row with type 5, while a normal fallback still deletes it. A null zip and an exception must each produce `onFinished(_id, false)`. After quitting, the command handler reference must be null while the send handler stays untouched.